In the image list, the count badge sometimes shows up on the wrong row. When a list has a non-zero count, the row that displays the badge and the item that gets the count should be the same row. A stale saved position should not move the count to a different row.

Today in getView, when count is non-zero and position equals xPosition, the adapter reads POSITION_1 from CustomSharedPreferences and overwrites xPosition with it. It then calls setCount on getItem(xPosition), which is now the item at the stored index. The badge is made visible on the current row, but the count is written into a different model object whenever the preference differs from xPosition. Overwriting a field during getView also changes which row matches on later binds, so the badge can jump around while the list scrolls. If the stored index is out of range, getItem can probably throw.

I'll stop reading the preference here and stop reassigning xPosition. The count goes onto obj, the item for the row being bound, which is the row that already matches xPosition. Whatever sets xPosition elsewhere still needs a look. A test should check that only the item at xPosition gets the count and shows the badge, and that xPosition is the same after binding.